The store-selection callbacks in SStoreDTO reach the application context through BaseApplication.getContext(). Elsewhere the app consistently uses BaseApplication.getInstance() for this, and a few places still use older accessors. These three callback paths show a toast either when the address cannot be delivered to or when there is no nearby pickup point. They should get their context the same way the rest of the app does, so the code builds against the current application class and the toasts keep appearing with exactly the same text.

In SStoreDTO, three callback paths pass BaseApplication.getContext() to UIUtil.toast: the success path where no usable store comes back, onFail, and onError. Each branches on shopData.getDeliveryType() == 3. That type shows "暂不支持该地址配送！" and any other type shows the message asking the user to choose a pickup store. The two onFail and onError paths also log through L.error first. Other code already uses BaseApplication.getInstance() for the application object: StoreNearbyAdapter and CaptureActivity read lastLatitude and lastLongitude from it, and GlobalConstants gets resources through it. getContext() is the odd one out and probably no longer fits the application class.

I am swapping only the context argument to getInstance() in all six toast calls and leaving the messages, the delivery-type branch and the logging as they are. IMMessageHelper assigns getInstance() straight to a Context, so the instance works as an application-wide Context. That makes it a fair argument to UIUtil.toast, which already took an application-level context here, never an Activity. I am not adding a local helper to remove the repeated branch. That would widen a change meant only to settle the accessor. The same swap is needed in IMMessageHelper for getContext() and in VideoPlayDataCache for getAppContext(). I still need to search for any remaining callers of those older accessors.

A test should drive each of the three paths with delivery type 3 and with some other type. For each run it should check that a toast appears with the matching message. It should also check that getInstance() returns a non-null application when these network callbacks fire.